The USB camera check in CameraDetector gives wrong answers. Today hasUsbCamera returns true for any attached USB device whose device-level protocol is 0, so a plain storage stick counts as a camera. A real UVC camera, which reports the miscellaneous device class with the interface-association protocol, can be missed. The check should report a USB camera only for devices that identify themselves the way video devices do. The test should cover that distinction so it cannot regress.

Right now hasUsbCamera walks the UsbManager device list and returns true as soon as one device reports getDeviceProtocol() == 0, without looking at the device class at all. A protocol of 0 is common for devices that declare their class per interface, such as mass storage, so the check would be fooled by almost anything. The existing test even encodes the inverted behaviour: the device built with class 0xEF and protocol 1 is expected to be rejected, and the one with protocol 0 is expected to be a camera.

I want the match to be device class 239 (0xEF, miscellaneous) together with protocol 1, which is how video devices that use an interface association descriptor identify themselves. I'll update the comment on hasUsbCamera to say this. Fully inspecting interfaces for the video class would be more thorough, but the current code only reads device-level fields, and the class/protocol pair is enough to fix the false positives. The behaviour below API 12, and the false result on any exception, stay as they are.

In the test, the usb helper needs to take the device class and subclass as parameters as well as the protocol. The test should add a storage-like device (class 0, protocol 0) and a hub (class 9, protocol 1) and check that neither counts as a camera, so that a check on protocol alone would fail. Then it adds a class 0xEF, subclass 2, protocol 1 device and checks that it is detected.